The retry listener that screens pass to LoaderBinder sits inside ActionCallback2, a name that says nothing about the offline/retry loader state it belongs to. The listener should be reached through a name that matches that state, with the same retry behaviour on every screen, so callers read clearly.

Today GalleryListActivity builds its loader inside the setup callback. It pushes the loader down with a top margin, requests layout, and then calls LoaderBinder.bind with an anonymous ActionCallback2.RetryListener whose onRetry reloads the paint count. The listener type is nested in ActionCallback2. That name is vague and unclear, and it hides the fact that the listener belongs to the offline/retry view state, alongside EmptyViewState. I am moving the RetryListener interface under OfflineViewState rather than adding a second, parallel listener type. A parallel type would leave two interfaces with the same shape, and LoaderBinder.bind and applyTheme would then need overloads or casts.

Because this is a rename, every caller has to move together. That includes the feed fragments, TextCardActivity, AudioRoomSearchActivity, FeedTagListActivity, FusionFeedActivity and HomeGameFragment's applyTheme call, plus probably LoaderBinder's own signatures. Any leftover import of ActionCallback2 should fail to compile, which makes the sweep easy to check. Behaviour does not change: onRetry still calls loadPaintCount. A test should confirm that triggering retry on the bound loader still calls that reload.